The liveness-check screen publishes its result through an EventBus class referenced by the unclear short names `c`, `a()` and `d(...)`. These don't match the library's public API, which makes the code hard to read and fragile. The screen should post results through the standard EventBus API, and its behaviour should stay the same.

Today FaceLivenessExpActivity imports `org.greenrobot.eventbus.c` and calls `c.a().d(selectableItem)` in two places. One is the success path, inside a finally block that also calls finish(). The other is the timeout/error branch, which builds a SelectableItem with selected false and the liveness time-out string. The short names are unclear and don't match the EventBus API that subscribers elsewhere probably use. I'll import EventBus and call `EventBus.getDefault().post(selectableItem)` instead. Posting to the default bus is what the old call appears to do, so the delivery target shouldn't change.

The finally placement stays as it is, so the item is still posted and the screen still closes even if reading the map throws. Other files using the same short-named calls probably need the same switch; I still need to check that. A test should confirm that a subscriber receives a SelectableItem on success and on timeout, and that the activity finishes in both cases.